The playlist manager service does not reliably tell the rest of the app what happened. Its loaded, not-loaded, expanded, saved and error broadcasts go through an unclearly named call on the broadcast manager, not its standard send method, so receivers registered with LocalBroadcastManager cannot count on getting them. Separately, when an expand operation is cancelled, the service reports the cancellation but then carries on as if expansion had finished. Every outcome should reach local receivers, and a cancelled expand should stop with only its cancellation reported.

Every place where the service builds an intent and hands it to `broadcastManager` calls a method named `a`. That covers the PLAYLIST_SAVED broadcast, the error helper that optionally adds FILENAME and PLAYLIST_ID, the load-failure path with its STATUS extra, the successful load, and the EXPANDED broadcast. The name is unclear and does not match the send method of LocalBroadcastManager, which the new Robolectric test registers its receiver with. So I want each of these sites to call `sendBroadcast(broadcastIntent)`. I will keep the intents exactly as they are: same actions, the DEFAULT category and the same extras. Only the send call changes.

The second problem is in the EXPAND branch. When `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, expandingPlaylist.id)`. Nothing then leaves the branch. The else arm does the real expansion using resources, but the code after the if/else appears to build and send the EXPANDED broadcast. Judging by the comment, saving runs after that broadcast too, and moves the stored status on to SAVING. So a cancelled expand probably also announces EXPANDED, perhaps with a playlist that was never built, and then tries to save it. I could wrap the later code inside the else, but that would mean re-indenting a large block. An early `return` right after the error broadcast is smaller, and it matches how the load branch already exits after each broadcast. I still need to check that nothing after the if/else needs to run on cancellation, for example cleanup of `expandingPlaylist` or a status reset. As far as I can tell, the status should stay at CANCELLED_EXPANDING.

There are edge cases to keep in mind. `broadcastError` leaves out the FILENAME extra when it is passed null, so the cancellation broadcast carries only PLAYLIST_ID, and that is intended. The shared playlist and the AudioService hooks should probably not be touched on cancel. I have not confirmed where those hooks are called from, so I need to check that they are not reached before the return.

The test already has a receiver for LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR that records each action with its STATUS. It should pin down three things. A successful load delivers PLAYLIST_LOADED. A missing file delivers PLAYLIST_NOT_LOADED with NOT_FOUND. A cancelled expand delivers only ERROR, with no EXPANDED and no SAVED afterwards, and the stored status stays CANCELLED_EXPANDING. The `handle` helper can start a cancel intent before the expand intent is handled, which drives that case.